The shared test base can launch whole activities but offers no way to run a fragment on its own inside an ordinary activity. Screens such as the booking web view need to be tested as fragments, checking back presses and closing against the hosting activity.

Today the abstract AppTest gives tests `launch`, which builds and sets up a full activity through Robolectric, and `next`, which reads the next started activity. Fragment screens like ReservationWebViewFragment are not activities, so a test can only reach them through whichever app activity embeds them, and that drags in that activity's own setup. What I want is a bare AppCompatActivity acting as host. The fragment goes into android.R.id.content with a synchronous commitNow, and then the main looper is idled so view creation and any posted work finish before the test asserts.

I'm keeping the activity controller as a `host` property, not a local. Tests then need `host.get()` to check `isFinishing` and to drive `onBackPressedDispatcher` after the fragment closes or handles back. Each test instance gets its own controller, so there is no state shared between tests. Calling `add` twice on the same instance would call setup again on the same controller, so for now I expect one fragment per test. Returning the fragment itself lets callers chain `requireView()`. Tests should pin down that the booking fragment loads its URL and that the exact tickets URL finishes the host.